The push alerts test needs to keep working now that the app gives the forecast SDK its own stored key pair at start. The test should run alerts on a key it chooses, so that turning alerts on still gets notices after that key is purged.

Today alertsTurnOnAndNoticesArriveEvenAfterTheKeyIsPurged takes the BaronForecast instance, calls enableAlerts and waits for the outcome. It relies on whatever key the SDK already holds. Once SybeMexApplication passes the key pair from prefsDatabase.getAuth to setAlertKeys during startup, that key comes from the app's stored state. The test then purges a key and expects notices to keep arriving, so it has to know and control which key the app is using.

I want the test to set the key through the app, not by calling setAlertKeys on the SDK directly. The app handing the SDK its keys is now the path under test, and poking the SDK would skip it. So I cast RuntimeEnvironment.getApplication() to SybeMexApplication and call resetAccessKey with R.string.privateAccessKey before enableAlerts. That needs imports for the application class, R and RuntimeEnvironment. I still need to check that resetAccessKey stores the key where the SDK reads it, or hands it on itself. If it doesn't, the SDK may keep the earlier pair. The test should pin that alerts turn on and notices still arrive after the purge.